The activity that sets up all the bottom sheets triggers a long run of "no cast needed" compiler warnings. Every fragment lookup by container ID is followed by a cast to a nullable Fragment, even though the lookup already returns exactly that type. The casts add noise to an already very long setup method and make real warnings harder to spot in the build output. I want these lookups cleaned up so the file compiles without these redundant-cast warnings and reads more plainly, while every bottom sheet is found and wired exactly as it is now.

In the bottom-sheet setup inside `MainActivity`, each sheet except the MyFarwide one (found with `findViewById`) is found by calling `findFragmentById` on `supportFragmentManager` with a resource ID such as `R.id.areaCardFragment`, `R.id.exploreNavFragment` or `R.id.associatedRegulationsFragment`. The result is cast with `as Fragment?`, and then the code takes `?.view` and passes it to `BottomSheetBehavior.from`. A few lookups go through `this.supportFragmentManager` and others through plain `supportFragmentManager`, but every one carries the same cast.

The cast does nothing. `findFragmentById` on the androidx `FragmentManager` already returns a nullable `Fragment`, so casting to `Fragment?` converts the value to its own type. Kotlin reports each one as a "no cast needed" warning. There are dozens of these in one method, so the warning list for this file is almost entirely this one pattern. That is the whole problem: no behaviour is wrong, but the noise hides warnings that matter.

I will drop the cast from every lookup and let the type be inferred. After that, nothing in this file probably refers to `Fragment` by its simple name, so the `androidx.fragment.app.Fragment` import becomes unused and should go too. I still need to check the rest of the file for any other use of `Fragment` before deleting the import; if one exists, the import has to stay. I could instead write an explicit type on each variable, such as `val x: Fragment? = ...`. That would keep the import and the visual weight for no gain. I could also fold all these lookups into a helper or a table of IDs. That is a bigger refactor of a very long method and out of scope for a warning cleanup. Suppressing the warning would leave the clutter in place. Plain removal is the smallest change that fixes the issue.

The main thing to confirm is type inference. If the method's return type were only a platform type, the variables would infer as `Fragment!` rather than `Fragment?`. The following `?.view?.let { ... }` chains would still compile and behave the same, since safe calls work on platform types. I believe the androidx method is annotated nullable, in which case the inferred type is exactly `Fragment?` as before. Either way, null results still produce a null `BottomSheetBehavior`, and each sheet variable keeps its current type. The explicit `<View>` type arguments on some `BottomSheetBehavior.from` calls are a separate matter, and I am leaving them untouched.

The same kind of cleanup applies in other places that trigger redundant-cast warnings. In `CreateGroupFragment`, the drawable is already smart-cast to `BitmapDrawable` after the `is` check. The chart code calls `clearValues()` on `data` that is already typed as `BarData` or `CombinedData`. The share URL in `AreaFeedsListFragment` is already a `String`. The `cardSubType` comparison in `SearchResultsObserver` can call `contentEquals` directly. I am handling those alongside this file so the whole group of warnings clears at once.

No runtime behaviour changes, so a unit test has little to check. The real checks are that the module compiles with no new errors and that the "no cast needed" warnings for these lookups are gone. As a smoke check, launching the activity and opening a few sheets, such as the area card, explore and feeds, should confirm that every sheet is still found and expands as before.